The SDK's chat operations hang off an accessor called getFileService(), and creating a chat is done through addMessages(), which actually returns a new chat id. Anyone reading app or test code is misled into thinking they are dealing with file handling. I want the chat entry point and its create call named for what they do, namely getChatManager() and createChat(), with every caller updated.

Today MessagesTest builds its ConversationActivity by calling ZalteriaSdk.getFileService().addMessages(list) to get a chat id. It reads the opened chat back through getFileService().getChat(...) and waits for getFileService().isIMConnected() after registering. ChatStarter, ConversationUtils, ConversationInfoFragment, MsgImageViewFragment and ConnectorTest use the same accessor for chats, IM state and file-transfer listeners. The behaviour is fine. The problem is the naming: a "file service" that creates conversations, and an "addMessages" that returns a chat id or -1. I am renaming the accessor to getChatManager() and the create call to createChat(), and moving every caller in one go rather than leaving a second path open. Whether old aliases should stay for outside callers probably needs a look.

This test file only changes names. The participant list, the bundle built from the returned id, and the assertions on isGroup() and two participants stay as they are. The remaining callers still need the same update. In ConnectorTest the finally block's leaveChat(chatId) becomes removeChatListeners(chatId). The tests should keep pinning that a group chat opens with two participants, that a chat with only your own number gives -1, and that IM connection is reported through the renamed accessor.